When store banner views in the list are recycled, they show stale data from the store they displayed before. Coupon and name tags pile up, because each bind appends to the old tags instead of replacing them. A store with no logo shows the previous store's logo. A slow placeholder load from an earlier bind can also finish late and draw over the current store. Each bind should show only the current store's tags and logo.

The binding method of BannerEpoxyStoreModel appends a CustomTextView for every store coupon, and for metadata-name tags after them, into layoutStoreTags. It never clears that layout, so a recycled view keeps the previous store's tags and adds new ones. imageUrlOrinal is a field, and it is assigned only when the logo is non-null, so a store without a logo reuses the last URL. The field's comment even describes that behaviour as intended. Each bind also adds a new Single to disposables without dropping the earlier ones, so an older placeholder-then-logo chain can still finish and load the wrong image.

I keep the structure as it is and reset state at the start of each bind. I call removeAllViews on layoutStoreTags before the coupon loop. I set imageUrlOrinal to null in the else branch and update the comment to match. I call disposables.clear() before adding the new chain. Clearing the disposables is better than disposing them, because the container stays usable. Something should probably still check how a null URL is handled by the image load, most likely as a placeholder-only load. Tests should rebind one view with a store that has coupons and then one with none, and expect no tags. They should bind a store with a logo and then one with a null logo, and expect a null URL. Finally, rebinding quickly should leave only the latest load active.